The server address is resolved in two places: the Retrofit setup in Api and the photo uploader that PUTs images to the server's oss path. Each reads the api.base.url system property with its own copy of the default. If they drift apart, uploads and API calls hit different servers. There should be one source of truth.

Today Api's private constructor passes System.getProperty("api.base.url", "https://api.health.example/") directly to the Retrofit builder. OssUploader builds its PUT URL from the same property and the same literal default, then appends "oss/" and the file name. Its class comment even says the address matches Api's. Nothing enforces that, though. Changing the default or the property name in one place silently breaks the other. I'll add a public static accessor on Api that returns the property with the default. Retrofit and OssUploader will both call it, and the uploader's comment will point at it.

A static method fits better than reading from the singleton's Retrofit instance. The uploader shouldn't need to construct Api with its OkHttp and Gson setup just to learn a URL. I'll leave the trailing slash in the default, because both Retrofit and the "oss/" concatenation depend on it. A test should check that the accessor returns the property when set and the default when it isn't.